The invoice tests repeat the same steps in more than one place. Each time a test needs the plain invoice form, it taps next on the order picker, waits for the form to open and load, and types in the recipient's name, phone and address. One test does this inline, and the helper for the one-order case does it again. If the form's fields or loading behaviour change, every copy has to be fixed by hand, and the copies can drift apart. The wanted result is that these steps live in one place and the tests keep checking exactly what they check today.

Right now the test that selects two orders (the one asserting "1698.00" in tv_count_jine) clicks button_next, follows to ZengzhishuiInvoiceActivity, calls settle(), and types "Wang Fang", "13912345678" and "1 Nanjing Rd, Shanghai" into edit_text_write, edit_text_write2 and edit_text_write3. Separately, that test also types the title "Acme Trading Ltd" into edit_text_write4. The plainFormForOneOrder helper does the same next/follow/settle/recipient sequence after signing in, adding one paid order and tapping linear_quanxuan. The tail of both is the same code, so I want it written once.

I'll pull that tail into a private static helper, recipientFilledIn, which takes the SelectXzKaiPiaoOrderActivity. It clicks next, follows to the form, settles, fills the three recipient fields and returns the form. It leaves the title empty, because some tests type one and others probably rely on it being blank. plainFormForOneOrder keeps its sign-in, order setup and select-all, then returns recipientFilledIn(pick). The two-order test calls the same helper and then types its own title. I'm keeping order selection out of the helper because the two callers select differently, with different order counts and setup, so a bigger helper would need parameters that make it harder to read. The cut falls right after selection.

The helper can be static because follow, settle, type and click are probably static inherited helpers. That matches how the RegisterTest sibling is factoring out searchThenClear as a private static method. The values have to stay exactly as they are. The title now goes in after the recipient fields, rather than before them as it does now.

No new test is needed. The point is that the existing assertions stay the same: the "1698.00" total, the move to KaipiaoHistory after button_okclick, and whatever the plainFormForOneOrder callers check. Those still pass only if the helper fills the same fields with the same text and the title stays blank until a caller sets it.